Unlocking a special card with a rewarded video shows the ad directly from a low-level helper, so the ad manager is only told about it afterwards. The hint and diamond-reward flows are moving to let the ad manager do the showing. The unlock flow should do the same, so every rewarded ad is shown through one consistent path.

Right now the unlock handler gets `AdController.Holder.INSTANCE`, attaches `RewardedAdListener2` with `setRewardListener`, and then calls `showRewardedAd(activity)`. That call both checks whether the ad is loaded and shows it. Only after that does `adManager.onAdShown(activity, "unlock", false)` run, which just records the fact. Because the check also shows the ad, the manager never controls the show. The other rewarded-ad callers, the sign-in hint and the diamond reward, are switching to a pure readiness check followed by a `showRewardAd` call. The helper's `showRewardedAd` is being deleted from `AdUtils`, so this caller has to change too.

I move to `AdUtils.Holder.INSTANCE` and `setRewardedAdListener`. I gate on `isRewardedAdLoaded(activity)` and call `adManager.showRewardAd(activity, "unlock", false)` inside the branch. The event log and the early return stay the same. When no ad is loaded, control falls through to the existing code below as before.

For tests, the `AdUtilsTest` no-fill case should keep asserting that `isRewardedAdLoaded` is false. It should stop relying on the removed show method.